FillTilesAction looks up its world through the wrong accessor and mislabels its job. It really configures the world's emitter: enabled, scale percent, layer, type and range. Its range should be capped by the map's tile height, the same limit Emitter.apply uses. It also needs to build against the renamed actor, world and map APIs.

Right now the action casts the event to BaseActor and gets the world through getWorld(). It clamps count to world.getMap().getMaxCount() and calls world.fillTiles with enabled, startIndex, layer, mode and the clamped value. The class comment says it fills tiles. In fact the five fields are the emitter's enabled flag, scale percent, layer, type and range. The limit that matters is the tile height, which Emitter.apply probably also uses as its cap. Capping by getMaxCount lets a range through that the emitter then treats differently.

I'll take the world from getBattle(), as every sibling action in this set now does. I'll clamp to getMap().getTileHeight() and call world.configure with the same argument order. The comments need updating to match. The cast to short stays, and a negative count passes through unchanged because only an upper bound is applied. A test should check that a count above the tile height reaches configure as exactly the tile height, and that a smaller count passes through untouched. I still need to confirm that configure's parameter order matches the old fillTiles.